The route-summary binding adapters in this file go through the `TextViewBindings` object, calling `TextViewBindings.setTextIfChanged` and `TextViewBindings.setHourMinuteDuration`. The shared text helpers in `app.ui.binding` are moving to top-level Kotlin extension functions on `TextView`. This file should follow that style, so it keeps compiling against the helper module and reads like idiomatic Kotlin. Displayed text must not change.

Today `setHourMinuteOrDiff` and `setRouteSummaryName` reach into the `TextViewBindings` holder. They pass the `TextView` as the first argument to `setTextIfChanged` for the "---" placeholder, the diff-minute string and the route name, and to `setHourMinuteDuration` when `enableDiffTime` is false. The helper module is probably moving to top-level extension functions on `TextView` named `setTextIfChanged` and `setHourMinuteDuration`. That means this file needs to import those functions and call them on the receiver. I could keep a thin wrapper object or add `@JvmStatic` forwarding so old call sites survive. That would leave two ways to do the same thing, so I'd rather update each call site directly.

The logic stays as it is. The null-minute early return, the `enableDiffTime` branch, the `diffTime` formatting and the null guards on `routeNameResId` and `routeNum` all keep their current behaviour. Only the call form changes. I still need to confirm that the extensions keep the same "only set if different" semantics and the same hour/minute formatting as the old object methods. Any other files that use `TextViewBindings` probably need the same treatment. A binding-adapter test should pin down "---" for a null minute, the duration text when diff is disabled, the diff string when it is enabled, and that setting identical text twice does not call `setText` again.